On the enterprise "mine" screen, asking for a verification code when changing the password hits the phone-change code endpoint, and asking for one when changing the phone hits the password-change code endpoint. Each flow should request its code from its own endpoint, so that users get valid codes for the flow they are in.

In the APICompat Retrofit interface, modifyPWDGetCode is annotated with the path "enterprise/mine/update/phone/code" and modifyPhoneGetCode with "enterprise/mine/update/password/code". The companion calls, modifyPWD on "enterprise/mine/update/password" and the phone update on "enterprise/mine/update/phone", already follow the naming. So the two code-request paths are simply crossed. A code requested in the password flow is probably issued for the phone-change purpose, and the later modifyPWD call would likely reject it. I swap the two @POST paths so that each method name matches its route.

The other fix would be to swap which method each screen calls. That would leave the method names lying about their endpoints, so I correct the annotations instead. Callers may have been swapped to work around the bug, and those call sites still need a look to make sure they use the method that matches their flow. A test should check that modifyPWDGetCode posts to the password/code path and modifyPhoneGetCode to the phone/code path.